The accessor on AppAdmin that hands out the text-to-speech controller is called getEventListener, even though it returns a TtsController. Callers and Javadoc therefore talk about an "event listener" that does not exist, which misleads readers. The naming should say what the object really is.

In this listener, turning TTS off removes the language, repeat and volume preferences from the audio category. It then calls AppAdmin.getInstance().getEventListener().release() and sets the off summary. The Javadoc likewise says disabling "releases the event listener". The object involved is the TtsController. It speaks, applies language, pitch and rate, and lists display names and locale ids. Calling it an event listener is simply the wrong name. Behaviour is fine, so I only rename: the accessor becomes getTtsController(), and the comment in this file is updated to match.

Because the accessor is renamed, every caller has to follow at the same time or the build breaks. That includes AppListPreference, TtsLanguageChangeListener, TtsController's own locale code, DetectorCallIncoming and OptionMenuPreferences, plus probably others that I still need to grep for. AppAdmin itself needs the method renamed too. Nothing about the logic changes, so a compile and a quick check that toggling TTS off still releases the engine are what matter.